The activity's separate panel and chat state has been merged into one tab-based model. The contact-load callback still guards on the old panel state, so it can apply or drop results against state that no longer tracks the contacts view. Contact results should land only while the contacts tab is actually showing.

Today the default branch of `ChatLoadCallback` applies a contacts response only if `panelOpen` is true, `panelMode` is 1, `activePanel` is the same `ContactsPanel` instance, `seq` equals `contactLoadSeq`, and the key still matches `currentUserId()`. It builds the user list with `NativeChatActivity.toJsonList`. The activity is moving to a single tab model: `resumed`, `tabMode`, `contactPicker` and `contactsRequestSeq`, with the list helper now called `toObjectList`. The sibling checks `ChatStateCondition` and `ChatActiveCheck` move to the same fields, replacing `chatVisible`, `panelMode` and `chatState`. So I change this guard to use those fields and keep the same structure rather than adding a compatibility layer. Keeping the same structure keeps every guard in the project reading one source of truth.

Note that "open" becomes "resumed". That is a real change in meaning: a result arriving while the activity is paused is now dropped. The reference-identity check on the panel, the sequence check and the user check all keep the same shape. A test should cover several drops: a stale sequence number, a tab other than 1, a different panel instance, a different user, and a paused activity. On error, the panel should show "联系人加载失败" and then rebuild. On success, the panel should receive its own copy of the users list.